The rounded-image loader in ImageUtils no longer compiles. Its image-loading wrapper has changed its options type and its request methods for placeholder, disk cache strategy and error image. loadRoundedImage should build again and keep applying the same rounding, placeholder, caching and error behaviour.

Right now loadRoundedImage builds an ImageOptions from ImageOptions.bitmapTransform with a RoundCenterCrop of the given radius. It applies that to the ImageRequest<Drawable> it gets from GlideUtil.getGlide(mContext).load(imageurl). Then it calls placeholder, diskCacheStrategy and error on the request before into(target). The wrapper's API has probably moved on elsewhere in the project. The options class is now ImageRequestOptions, and the request setters carry an "apply" prefix. So the old names no longer resolve.

I'll keep the method's behaviour exactly as it is and only switch it to ImageRequestOptions.bitmapTransform, applyPlaceholder, applyDiskCacheStrategy and applyError. The null-target early return, the AUTOMATIC cache strategy and using resId for both placeholder and error all stay unchanged. I still need to check whether the apply* methods return a new request or mutate this one. The current code throws away their return values, so if they return a copy, the settings would be lost. I should also look for other callers of the old names. A test should confirm that the placeholder, error drawable and rounding still reach the target.